In the photo screen, the local variable names do not match what the objects are. The button built from game_01.png and wired to "ccsGame" is called shareBtn. The button built from rate_01.png and wired to "ccsShare" is called play. The avatar sprite is called scared. Anyone reading or changing this code can easily touch the wrong button. The names should say what each object is, and the screen should behave exactly as it does now.

Right now the photo layer creates three extra ScaleButtons next to closeBtn. saveBtn is named correctly. The button with the game_01.png sprite that fires "ccsGame" is held in shareBtn. The one with rate_01.png that fires "ccsShare" is held in play. All of them go into the CCMenu in the order closeBtn, saveBtn, shareBtn, play. Further down, the avatar sprite is held in a variable called scared, scaled by 0.65 on both axes, and placed at (360, 698). Nothing is broken. The names just mislead: the variable called shareBtn is really the game button, and the variable called play has nothing to do with playing.

I will rename the game button to gameBtn, the share button to shareBtn, and the avatar sprite to avatarSprite. The name shareBtn moves from one object to the other, so I have to update every use, including the menu argument list. The menu must stay closeBtn, saveBtn, gameBtn, shareBtn, which keeps the same objects in the same order. I am not changing sprite files, selector strings, positions or scales. Renaming the selectors to match would break the existing callbacks, so they stay as they are. The other layers probably have the same kind of misnaming and get the same treatment. Since these are only local renames, a test would check that the menu still holds the same four items in order, each with its original image, selector and position, and that the avatar keeps its 0.65 scale and its position.